The field in the live classic fragment base class that holds whether the live-off description is rendered as HTML is named as though it meant "the description is enabled". Its doc comment and the setting it comes from are both about HTML versus escaped plain text. The name misleads readers into thinking it toggles the description itself. Rename it so it says what it holds. The saved bundle state and the behaviour must stay exactly the same.

Today `mLiveOffDescriptionEnabled` is filled in `loadSettings` from `Settings.getGbsettingsSectionsLiveoffdescriptionhtmlenabled(mSectionId)`. `saveBundle` writes it under the bundle key "liveOffDescriptionEnabled", and the bundle-reading code reads it back from that key. The doc comment already says it is about HTML versus escaped plain text. In `LivePlusRadioClassicFragment` it is set from the "liveOffDescriptionHtmlEnabled" property, which accepts "true" or "1". So every source of the value except the bundle is about HTML, and only the field name and the bundle key hide that. I'm renaming it to `mLiveOffDescriptionHtmlEnabled`, which matches the setting getter and the property name.

I'm leaving the bundle key string "liveOffDescriptionEnabled" as it is. Changing it would mean arguments saved under the old key no longer get read back into the renamed field. Keeping it also keeps the rename purely internal. Because the field is protected, every subclass that assigns or reads it has to be updated. `LivePlusRadioClassicFragment` assigns it from the property, and other subclasses or the code that applies the HTML-vs-escape choice probably use it too, so I'll search the project for the old name. While in that subclass I'm also dropping redundant casts on `findViewById` and unused imports. There is no change in behaviour to test. A useful check is a round trip through `saveBundle` and the bundle read, confirming the flag keeps its value under the unchanged key.